Long-pressing a track on the audio screen shows too few entries. Play, pause, stop, restart, download, download-and-play, cancel download and delete download are all handled when chosen, but the menu never offers them. The cache service is also never bound from this screen, so download actions and the cache sweep cannot work here. Track info tries an HTML fetch for every non-asset item, even ones that are not web links. When an asset cannot be opened, the user gets no message. The screen should offer these actions, keep the cache service bound while visible, and give sensible track info for every kind of item.

Today the context menu for a playlist row stops after the share entry. Yet `onContextItemSelected` has branches for groups 11 to 19: download, cancel, play, pause, stop, restart and delete. Those branches can never be reached. `audioCacheService` is used in several places, and `onServiceConnected` for the cache sets its index and playlist cache files. But `onStart` only binds the audio service, and `onStop` only unbinds that one. So the cache field is probably always null on this screen.

I will build the menu entries under the same conditions the handler checks. Play always appears for a real item. Pause and stop appear only when the service's playlist `contentEquals` ours and `ownsItem(index)`, which is the guard those branches use. Restart appears when that holds or when the cache service is present. Download and download-and-play need `isDownloadable()` and a media type that is not a live stream. Cancel needs the cache service. Mirroring the guards is better than always showing everything, because a pause that silently does nothing, or hits another screen's playback, is worse than a missing entry.

For the cache, I bind `AudioCacheService` in `onStart` when `cacheBound` is false. In `onStop` I unbind it, clear the flag and null the field, next to the audio service teardown. The sweep needs both services, and either one may connect first. So `startCacheSync` runs from both connection callbacks and starts a `CacheSyncTask` only when `serviceBound`, `cacheBound` are true and no task exists. I still need to check three things: that the cache connection sets `cacheBound` on connect, that `onStop` really cancels the task, and that it resets `cacheSyncTask` to null. Otherwise the next `onStart` will never sweep again.

Track info also needs work. The two local `Task` classes are being replaced by the callback classes `Audio521656$16` and `Audio521656$17`. Those call back into the activity, so `showTrackInfo` loses `private`. I add small static helpers that clear the fields, turn null tags into empty strings, and reset the task, the pending item and the scroll position before dialog 2 opens. The logic change is this: only items with `isWebLink()` go to `HtmlInfoTask`. Any other item posts a runnable that shows just the title and description. When opening an asset throws an IOException, the posted runnable should remove the wait dialog and tell the user with a toast. I need to confirm that `$19` actually does both.

Several calls must follow renamed or corrected APIs. `pendingRequestCode` and `setAutoPlay` become `startIndex` and `setAutoStart` throughout. The playlist extra reads `currentPlaylist.id`. The `MenuItemCompat` and `AlertDialog.Builder` calls use unclear single-letter names, and they should say what they do: `expandActionView`, `collapseActionView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setCancelable`, `setView` and `create`. The yes/no dialog wires `positiveListener` to both buttons, so I should check whether the negative button needs its own listener.

A test should pin down five things. First, which menu groups appear for an item the service is playing versus one it is not, with and without the cache service. Second, that download entries are absent for live streams and non-downloadable items. Third, that the cache service binds on start and unbinds on stop. Fourth, that the sync task starts exactly once whichever service connects first. Fifth, that track info uses the HTML task only for web links, falls back to title and description otherwise, and dismisses the wait dialog when an asset fails to open.